The home controller's dependency module builds each interactor from the shared Single of the network manager, but the calls that turn it into a per-service Single use unclear one-letter method names. Those names are probably not part of the public RxJava Single API this project builds against, so the module is hard to read and likely fails to compile. The wiring should use the library's real, readable operators. Every interactor should still receive a Single that waits for the network manager and emits the matching service, so app behaviour stays the same.

Each provider method in the module (account, attendee, connection, event, item, meeting, session, user, video chat and wall) takes a `Single<CarbonNetworkManager>` and derives a per-service Single from it. It calls `.k(...)` on that Single with a lambda that returns `Single.p(networkManager.getXService())`. The event provider does this twice, once for the event service and once for the announcement GraphQL service. Read in context, `k` acts like a flat-map and `p` acts like a factory that wraps one value. Why the methods carry these names is unclear. What matters is that they probably don't resolve against the public RxJava Single API, so the module doesn't build and doesn't say what it does.

The fix is to call the operators by their public names. Each `.k` becomes `flatMap` and each `Single.p` becomes `Single.just`. I'm choosing `flatMap` over `just` rather than a plain `map`, even though `map` would be shorter for wrapping a synchronous getter. I want to keep the same shape the code already has, so the result is clearly a rename with no change in meaning. The sibling presenters getting the same treatment also use `flatMap { Single.just(...) }`. Keeping one idiom across the codebase makes the rename easy to review. Switching to `map` can come later as a separate cleanup.

Behaviour should not change. `networkManagerSingle` still gets subscribed each time a downstream Single is subscribed. This module adds no caching, so whatever caching or laziness the provided Single has still applies. The scope annotations, `@Provides`/`@Inject` and the remaining constructor arguments stay as they are. That includes the trailing `true` flags passed to the connection, event and meeting interactors, and the `realTimeManager`, `attendeeHolderInteractor` and `telemetryListener` arguments.

One edge case is worth a thought. `Single.just` rejects a null value. If any `getXService()` getter could return null, the derived Single would fail. It's hard to say whether that matches what the old factory did, and that probably still needs a look. Since the services are likely non-null Retrofit-style instances, I don't expect it to matter. An error raised by the upstream network manager Single still reaches the interactor's subscriber through `flatMap`.

The same unclear names appear elsewhere, so this module can't be fixed alone. `UserInfoFragmentPresenterImpl` uses `.k` for flat-maps, `.h` and `.c` where a Completable continues with `andThen`, and `.v(Schedulers.e())` where it means `subscribeOn(Schedulers.io())`. Those need the same renaming. The splash presenter imports from `io.reactivex.rxjava3`, which confirms the target is RxJava 3 and its public operator names. `VideoChatInteractorImpl` also changes alongside: its `createSessionConfiguration` result gets a non-null assertion, probably to satisfy nullability in Kotlin. I'll grep the whole project for the remaining one-letter operator calls so nothing is left half converted.

For tests, the first check is that the project compiles. After that, a unit test can build the module with a `Single.just` of a mocked network manager whose getters return distinct mock services. It should subscribe to the Single handed to each interactor and assert that each emits exactly the matching service. For the event interactor, it should check both the event service and the announcement GraphQL service Singles. A second test can feed an erroring network manager Single and assert that the error reaches the interactor's Single unchanged.